On the "download" tab of the pager, just swiping to a downloaded video removes that video from the repository. Users lose downloads only by browsing past them. Selecting a page should just record that the video has been seen and leave the download in place.

In the page-selection callback, the "download" case takes the id of the VideoDetailsBucket at index i in UrlClassifier.listOfDownloadedVideos and passes it to repository.deleteVideo. So showing a page deletes the stored video, which is a destructive side effect of navigation. What the handler should do here is note that the user has viewed the item, so I'm calling repository.markVideoSeen with the same id. The surrounding flow stays as it is: it still reads listOfDownloadedVideos, null-checks it and calls hubViewModel.updateBatchButton(i, downloadedVideos).

markVideoSeen still needs a check in the repository. It should exist with the same id parameter type, and it should not prune the entry or touch the underlying file. Because the list is no longer shrunk by a delete, index i stays consistent with the list that updateBatchButton receives. A test should select a download page and assert that the video still exists and is flagged as seen.